Opening pages through the router is done several different ways across the app: some screens use a Router object, others a ContentNavigator, an ext startForResult helper, ARouterUtils, openOnePage or navigateFromView. Each does much the same thing with a slightly different call shape. That makes the code harder to read and change. Every screen should open pages, with or without a result, through one consistent router API.

In the video collect fragment, both the free and member entry points go through Router.navigateForResult. They pass the fragment, the VideoDetailActivity path and resultLauncher, plus a callback that treats result code 0 as "collect state may have changed" and reloads. Sibling fragments do the same job through ContentNavigator.open or startForResult. The plain opens use openOnePage, ARouterUtils.navigate or navigateFromView. I want a single router package holding top-level navigateForResult plus navigateTo extensions on Context, Fragment and View, and every call site moves onto it. Here that is only the import and two call sites. Dropping the Router receiver keeps the argument order and the callback body as they are, so the bean.list.isNullOrEmpty() guard, the toast fallback and the reload on result 0 stay unchanged. The new function takes a Context as caller, so I still need to check that passing the fragment as `this` resolves. If it doesn't, requireActivity() is probably needed.

The other call sites need the same careful move. Any file still importing the old helpers has to be updated before those helpers can go. A test should confirm that opening a video detail from the collect list with a non-empty bean launches VideoDetailActivity. It should also check that a result of 0 triggers the reload and that an empty list still shows the toast instead of navigating.